The developer tools screen's code does not compile. It refers to several of the activity's buttons under names the shared form binding does not have: token generation, ads tester, remote-config fetch and e-mail login. The allowed-devices check also cannot get the device id. Both should resolve so the screen builds and works again.

The package already maps a few of its names onto the shared CardFormBinding's generic fields. aid reads buttonEighth, addContext reads buttonFirst, and the two token labels read titleText and labelFooter. The remaining buttons of activity_dev_tools are still read under names with no mapping. Those are devtools_generate_token, devtools_ads_tester, devtools_rc_fetch and devtools_login. I'll follow the existing pattern and add internal getters for dispatchButton, actionButton, bindingActionButton and arepNotif. They point at buttonFourth, buttonSecond, buttonSeventh and buttonFifth. I won't rename every call site in the package's files. The pairing of each name to a field is the part that can go wrong, and I still need to check it against the layout so each tap reaches the right handler.

For the device id, the callers call a plain getDeviceId(context) that returns a nullable String. The app.extensions version is an extension on Context with the same name. I'll import it under an alias so the package-level function doesn't shadow itself, and have the function simply delegate. A test should pin down that each getter returns the expected view and that getDeviceId gives the same value as the extension, null included.